The request classes still type their HTTP request and response as HttpRequest2 and HttpResponse2. That makes every action and the shared base class harder to read. We want them to use plain HttpRequest and HttpResponse, with no change in behaviour.

Every action in this code, ConsumedProductsAction among them, overrides BaseRequest.handleResponse with an HttpResponse2 parameter. Each one builds its call through RequestBuilder into a local typed HttpRequest2. The "2" suffix tells a reader nothing. Since the override signature has to match the abstract method in BaseRequest, I can't rename the types in one file by itself. BaseRequest has to move in the same step: its request field, handleResponse, buildRequest, sendWithRetry and sendWithBackoff, plus the ResponseBuilder result in sendWithRetry.

In this file the change comes down to the handleResponse signature and the type of the local request in the method that builds the URL through AuthManager.buildUrl. The URL building, the GET method and signing with params all stay as they are. The other subclasses need the same edit, and PurchasedRecordsRequest's httpRequest2 local should take the new name too. I still need to check that RequestBuilder.build, ResponseBuilder.build, HttpClient.performRequest and the response tasks and runnables use the renamed types. I also need to check that no other class named HttpRequest or HttpResponse is imported anywhere. The check is that everything compiles and that the existing request tests pass unchanged.